The shared timer callback is named as if it only marks the end of a splash screen. Blinking screens, the deal animation and the game loop all use it as a generic timer tick. The names mislead anyone reading or adding a timed screen. The callback and its timer task should be named for what they do.

Right now the Callback interface declares onSplashDone, and RepaintTask calls it from run(). BlinkScreen schedules a RepaintTask after 500 ms. Its onSplashDone flips the flag, repaints and schedules the next task, so the name describes nothing that happens there. The same pattern appears in WinScreen, ClaimOfferScreen and SelfKongOfferScreen. The task also doesn't always repaint: in DealCanvas and BonusTileScreen it advances state or switches screens.

I'm renaming the method to onTimer and the task class to CallbackTask. That is the honest name: the task calls its owner back. Keeping the old names and adding comments wouldn't fix the confusion. Every implementer and caller has to move together, because the interface method changes. That covers SplashCanvas and TitleScreen, GameScreen's anonymous tasks, and BonusTileScreen's FIRE path. It also means updating BlinkScreen's comment about rescheduling. Behavior shouldn't change, so a compile plus a check that blinking still reschedules every 500 ms is enough.